When copying the bundled database out of assets fails partway, a truncated file stays where the database belongs. Every later call then opens that broken file as the real database. The asset streams can also leak on error. Separately, queryComicData leaves its cursor and database handle open. A failed copy should leave nothing behind, and queryComicData should release its resources.

Today openDatabase checks whether the database file exists. If it does not, it copies comic.db from assets in 1024-byte chunks and then calls itself again to open the result. When a read or write throws, the catch logs and returns null. The FileOutputStream has already created the target, though, so a half-written file stays on disk. The existence check on the next call treats that file as the finished database. The closes also sit inside the try, so an exception skips them. I'll move both streams into try-with-resources, which closes them on every path. In the catch I'll delete dbFile before returning null, so the next call retries the copy rather than trusting a fragment.

queryComicData builds its whole list before returning, so it can close its cursor and database at the end. The other query methods still keep their handles open. Their callers probably depend on that, and it needs a look before I change them. So I'll only update the class comment to say queryComicData is now the exception. A test should probably simulate a failed copy and check that no database file is left afterward.